Several problems on the store detail screen. Scrolling to the bottom of the menu list can send several page requests before the first one answers, so pages get skipped or the list fills in out of order. When the screen is opened without a space URL, the web view still tries to load a broken address. The top-left back arrow closes the screen outright instead of behaving like the normal back action. Scanning another store's QR code from this screen keeps showing the old store instead of opening the scanned one. All four should behave correctly.

The menu list loads more items from the scroll listener. When `canScrollVertically(1)` is false and `totalPage > page`, it increments `page` and asks for the next page through `StoreAction.new_store_foods`. Nothing tracks whether a request is already in flight. A fling or a few small drags at the bottom fire the listener several times, and each one bumps `page` and sends another request. The response later overwrites `page` with the server's value, but the extra requests are already out. I'll add a boolean `isLoadingPage` and make it part of the bottom-reached condition. I set it to true just before calling `new_store_foods` and clear it in `onFinish`. I prefer `onFinish` over the success callback because it runs on both success and failure, so a failed request can't leave pagination stuck. Setting it before the call, not in `onStart`, closes the gap between the scroll event and the handler starting.

For the space page, `select_space_url` comes straight from the intent extra, and when it's missing it is null. The string concatenation then produces a URL that begins with "null". I'll wrap the extra with `StringUtils.defaultString` so the field is never null, and only call `loadUrl` when `StringUtils.isNotEmpty(select_space_url)`. Any other code that reads `select_space_url` then gets an empty string instead of null, which should only make it safer. That still needs a quick look, in case something relies on a null check.

The back arrow calls `finish()` directly. The activity probably has a `back()` method that the system back press also goes through. It may handle cases like arriving from a QR scan differently. I'll route the arrow through `back()` so both paths behave the same, and I need to confirm that `back()` exists here and does what the system back does.

The QR relaunch uses CLEAR_TOP together with SINGLE_TOP. With both flags, when this activity is already on top, Android hands the new intent to the existing instance through `onNewIntent` instead of recreating it. The screen reads `store_id`, `table_id`, `space_url` and the other extras during setup, and probably never re-reads them on a new intent. That is why the old store stays visible. Dropping SINGLE_TOP makes CLEAR_TOP finish the current instance and start a fresh one with the scanned extras. The other option is to implement `onNewIntent` and reinitialise everything, but that would mean duplicating a lot of setup, so recreating the activity is simpler and less error-prone.

A test should check that several bottom-reached events during one pending request produce a single request and a single `page` increment. It should check that the flag resets after a failed request, so a later scroll still loads. It should also cover that no load happens when `space_url` is absent, that the back arrow follows the same path as system back, and that a QR scan for a different store shows that store's data.